The question-screen tests check a tapped answer by passing one combined string, the expected toast text, and then working out the expected row text by cutting that string after the first question mark. This hides what is really being checked and depends on each question containing exactly one '?', placed right before the ':' separator. Callers have to write the question, separator and answer glued together by hand. I want each check to state the expected question and answer on their own, so the answer row and the toast are each checked against plain values and the tests stay readable.

Today tapAnswer in AppJobsTest takes a group index and one toast string. It expands the group, checks that the adapter count grows by one and that the child row is enabled, then compares the row's expanblelistview_child_textview text against toast.substring(toast.indexOf('?') + 2). After performItemClick it expects the latest ShadowToast text to equal the whole string and the duration to be Toast.LENGTH_LONG. So the expected answer is derived by parsing the input: the code assumes the first '?' is the end of the question and that exactly one character, the ':', follows it. A question with an earlier '?', or a different separator, would silently check the wrong substring.

I would rather not make the parsing smarter, for example by using lastIndexOf or splitting on ':'. Answers can contain punctuation too, and any parsing rule keeps the same hidden coupling. The simpler fix is to pass question and answer as two parameters. The row text is then compared directly against answer, and the toast is expected to be question + ":" + answer. That one concatenation spells out the toast format in a single place, where before each caller had to know it. The local TextView variable named answer would clash with the new parameter, so I inline the findViewById cast into the assertion.

Both callers need updating. The one for group 1 passes "Q: Why should I hire you?" and the long answer separately. The one for group 10 splits "Q: What changes would you make if you came on board?" from "1. My clients satisfaction and.2. My organization's benefit." The expected strings stay character for character the same, so the tests still check the same app behaviour: the answer row's exact text, the toast joining question and answer with a colon, and the long toast duration.